When a warning-count filter includes a count that falls outside the min–max range, the generated SQL condition loses its grouping once it is combined with other filter conditions. The query then returns wrong rows. The OR'd clause should act as a single self-contained condition.

In QueryFilter, when count is non-null and is either below min or above max, the method returns a SQL fragment. That fragment is a TEXTTABLE subquery comparing the count of warnings with the given warningPrefix to count, joined by " OR " to warCountBetweenSql, with nothing around it. The caller probably ANDs this fragment with other conditions. AND binds tighter than OR, so something like "X AND A OR B" is read as "(X AND A) OR B". That breaks the intended filter. Note that the String.format already wraps the subquery in its own parentheses, but that only groups the COUNT subquery itself, not the OR.

The smallest fix is to put parentheses around the whole OR expression right where it is built. That keeps the fragment self-contained, and no caller has to know that it contains an OR. I could instead add parentheses at every place fragments are joined, but that spreads the fix around and is easy to miss. The path that returns only warCountBetweenSql stays unchanged. Whether warCountBetweenSql itself needs grouping depends on how it is built, so that is worth a look. A test should combine this filter with another condition and check that the generated SQL has the OR group in parentheses. It should also cover count below min, count above max, and count within range (no OR).